In MagicsmileScene4World, the foam-spawning code points at the wrong asset holder and calls a layout refresh that does not reorder entities. As a result, foam pieces may fail to load from the scene's atlas, or may not draw above the scene. Foam should load correctly and always render on top.

Each foam piece picks a random suffix 'a' to 'f' and looks up "foam_x" plus that letter in static.txt. Today the lookup goes through `assets`, while this scene's atlas lookups probably belong on `asset2`. Elsewhere, though, these static atlases are looked up through `asset` or `getAsset()`, and GiftAnimListener is moving off `asset2` to `getAsset()`. After adding the sprite and setting z-order 20, the code calls `refreshLayout()`. That call does not apply a changed z-order, so the foam can end up drawn under the scene entities.

I'll switch the region lookup to `asset2` and call `sortEntities()` after `setZOrder(20)`. `sortEntities()` matches what the sibling drag entities now use after changing z-order. I'll update the comment so it names the right method. I still need to check that `asset2` is initialized before this runs. A test should check that spawned foam sits above entities with lower z-order and that all six region names resolve.